The name and tag character counters on the room edit screen need to keep working now that the view model exposes them as observable values instead of text views. The counts, such as "7/30" and "4/20", should still update as the user types, so they keep tracking the current length.

Today the watcher pushes the counter strings into roomCreateViewModel.nameCounter and tagCounter by calling setText, as if they were text views. The view model now holds these counters as observable holders, probably LiveData or an ObservableField, with the layout bound to them. So setText no longer fits, and the watcher has to publish through setValue instead. The strings stay the same: the editable's length, with null counting as 0, followed by "/30" for the name or "/20" for the tag. The visibility handling of the count views stays as it is, since it is separate.

One thing still needs a look. If these holders are LiveData, setValue must run on the main thread. A TextWatcher callback normally fires there, so this is probably fine. I also need to check that the activity's layout binds to the counters and that a lifecycle owner is set on the binding, or the UI will not refresh. A test should type text and check that the counter value reads, for example, "7/30", and "0/30" when the field is emptied.